The blood donor list screen has three problems. The time picker opens with the hour in 12-hour form, so an afternoon time starts at the wrong value. If the user leaves the screen before the donor query returns, the result callback can crash the app. When the query fails, the loading indicator just disappears with no message. The time picker should default to the current hour, leaving the screen early should be harmless, and a failed query should tell the user.

The time picker's starting hour is read from `Calendar.HOUR`, which gives 0–11. A 24-hour picker opened at 3 PM therefore starts at 3. Reading `Calendar.HOUR_OF_DAY` gives the true hour of the day. The picker's 24-hour flag still needs a look, but the initial value should be the real hour whichever mode the picker uses.

The Firestore completion listener can run after the fragment has been detached. Both of its branches call UI helpers, and adding `requireContext()` to the failure branch would throw outright in that state. So I return early from the listener when `isAdded` is false. I prefer that to guarding each call one by one. For the failure path, I show `ViewUtils.showAlert` with `R.string.error` after `hideLoading()`, matching how the success branch already alerts on an empty result, and I update the comment that says failures show no alert. I still need to confirm that `R.string.error` exists. Tests should check three things: an afternoon hour comes through unchanged, a detached fragment ignores the callback, and a failed task shows the error alert.